The feed adapter no longer builds against the listener interface it implements and the app preferences helper it uses. The failed-comment retry callback's parameter type no longer matches what the feed listener declares, and the base URL read is not null-safe. The adapter should compile again without changing what a feed link click or the empty retry handlers do.

FeedAdapter implements the FeedListener callbacks. Its overload `retryFailedComment(list: List<*>?, position, errorText)` no longer matches the listener, which probably declares the list as `MutableList<AttachedFile>?`. A Kotlin override must match the parameter type exactly, so a `List<*>?` version would be a separate overload, not an override, and the class would still miss the abstract member. I'll change the parameter to `MutableList<AttachedFile>?` and import AttachedFile from the feed model package. The body stays empty, as does the position-only overload. In the link-click branch, `AppPreferences.getBaseUrl()` probably returns a nullable String now, so calling `replace` on it directly fails to compile.

For the base URL I'll use `orEmpty()` rather than `!!` or an early return. `!!` would crash the click path when no base URL is stored, and returning early would quietly drop the JavaScript call. With an empty string, the regex strips turn it into an empty host value, and the script is still built with `JSONObject.quote`. Other files get the same kind of fixes for renamed or retyped APIs. This one only needs these two changes. A test should check that a link click with no stored base URL does not throw and still builds the script, and that the adapter satisfies the listener so both retry overloads can be called.